The shark sprite speeds up whenever its swim animation is restarted while it is already running. Each start seems to launch another self-rescheduling frame and movement loop alongside the old one. The animation also keeps ticking after the shark view is removed or the screen closes. Restarting should keep a single loop at the normal pace, and the animation should stop by itself when the view leaves the window, like the other sprites being fixed in the same pass.

Right now the frame loop (tiburonGif) and the movement loop each post their next tick through a fresh new Handler() inside postDelayed. So there is no single object I can cancel pending ticks on. The movement loop checks animarTiburonGif before rescheduling, so stopGif does end it eventually. But startGif sets the flag back to true and calls tiburonGif again, so if the old chain still has a tick queued, two chains run and the shark moves faster. The frame loop's own comment admits this. Nothing stops the loops when the view is detached, so they go on after the activity is gone.

I keep one Handler as a field and post both loops through it. At the top of startGif I call removeCallbacksAndMessages(null) to drop whatever is queued, and only then set the flag and restart. Dropping the queued ticks is what makes restarts safe. A flag on its own can't do that, because startGif flips it straight back to true. I also override onDetachedFromWindow to call stopGif. That lets the flag end the loops on their next tick, with no need for the activity to track each sprite. Pez and Moneda get the same treatment. Buzo, Water and Logo get detach-time flags instead, because they have no single shared handler. A test should call startGif twice quickly and check the per-tick movement stays the same. It should also check that no tick moves the view after it is detached.